The part detail screen keeps the small listing image and its loaded state in fields named `iv` and `ei`, and reuses `params1` for the list view's layout parameters. Someone reading the share-menu or cleanup code can't tell from these names what they mean without tracing every use. I want these renamed so they say what they are: the off-screen view holding the small image, whether that image has finished loading, and the layout params of the list. Behaviour must not change at all, because this is purely to make the share and cleanup logic easier to follow and maintain.

In the detail activity, `iv` is a plain ImageView that is never attached to the layout. After `imageLoader.loadImage` finishes fetching the `main_image_small` URL, its `onLoadingComplete` callback puts the bitmap into `iv` and sets `ei` to true. When the options menu is built, the share intent checks `ei`. If it is true, it asks `getLocalBitmapUri(iv)` for a file URI. A null result resets `ei` to false. Otherwise it adds the URI as `EXTRA_STREAM` with an image type. When `ei` ends up false, the type is text/plain. In `onDestroy`, the code clears `iv`'s image when `iv` is non-null, and deletes the temporary file only when `ei` is true and `biUri` is non-null. Separately, the block that sizes the list view calls its layout params `params1`.

Nothing is broken. The problem is readability. `ei` carries two meanings: the small image loaded, and the share file was written. The comments already have to explain it. Cryptic names make that dual role harder to see.

I'll rename `iv` to `smallImageView`, `ei` to `isSmallImageLoaded`, and `params1` to `layoutParams`. I'll also update the comments that mention `ei` so they use the new name. I'm keeping the name close to the flag's primary meaning and not splitting the flag into two booleans. Splitting would change behaviour at the reset point and in `onDestroy`, and this work is meant to be a pure rename.

In `onDestroy`, `ei == true` becomes just `isSmallImageLoaded`. The field is a boxed `Boolean` initialised to false, and every assignment uses a literal, so it can't be null. Unboxing therefore behaves the same as the comparison did. I'm keeping the field's type as is. `layoutParams` is a local name. I should make sure it doesn't shadow anything the surrounding anonymous class or method relies on. Since every use of `params1` is inside that block, it probably doesn't. The other fields are only referenced within this class, but I'll search the project for `iv` and `ei` as member accesses to be sure. The same naming cleanup is being done elsewhere, for example `button1`, `str`, `ID`, and `cls2` in other classes. It doesn't depend on this file.

Tests should pin behaviour, not names. If the small image has loaded and writing the file succeeds, the share intent carries the stream extra with an image type. If the image hasn't loaded when the menu is created, or the URI comes back null, the type is text/plain and no stream is attached. After destruction, the temporary file is removed only in the case where one was written. The list view's height still equals the summed measured heights of its items. Beyond that, a compile and the existing flows should be enough to confirm nothing moved.